When the app is opened from a notification tap and the push token cannot be fetched (for example, the messaging service is unavailable), the app stays on the start screen and never goes on. It should continue to the main screen and open the match the notification refers to, just without storing a push token.

In PrepareActivity, the onComplete callback of the instance-id task calls stopLoading(). If the task is not successful it simply returns, so checkAPIToken() is never reached and the startup flow ends there. A logged-in user tapping a notification while the token service fails is left on the start screen. The simplest fix is to call checkAPIToken() on the failure branch too, so the rest of startup runs as usual. I'll also add a comment saying that a missing push token must not block the app. I'm not retrying or waiting for the token, because the token is only needed for push delivery and the API session does not depend on it. On failure, fcm_token should stay unset.

For the test, I need a way to make FirebaseInstanceId fail. The test double gets a static failure field, and JobTestBase resets it to null between tests so the failure does not leak into other tests. The test logs in, sets failure to an IOException, and launches PrepareActivity with notification_id 1. It then waits for the main screen and checks two things: fcm_token is null, and the next started activity carries match_id "7".